When I pick Traditional Chinese, 中文(繁體), on the language screen, the app locale comes out wrong: the region is probably dropped, so the app falls back to generic or Simplified Chinese. Choosing Traditional Chinese should set exactly zh-TW. English should still come out as plain "en", with no region added.

The language screen has a search field. Picking a row applies the choice through LocaleManager, and the existing test only checks that English ends up as "en". My guess is that the tag is built from the language part alone, which turns zh-TW into "zh" and loses the region that separates Traditional from Simplified. That code path still needs a proper look. I'd rather keep the full tag of the entry the user picked than add a special case just for Chinese. Languages with no region then stay as they are.

In the test, I search for "zh-tw" in lower case, tap 中文(繁體), and assert that applicationLocales.toLanguageTags() is "zh-TW". This also pins down that the search matches a tag regardless of case. Then I reuse the same field to search "Eng". I need performTextReplacement for that, because performTextInput would append to the query already there. Finally I check that English still gives "en", so no region leaks into plain languages.